The Javadoc comments on our Robolectric tests open with planning labels such as "Job 1:", "Job 2 error path:", "Jobs 1 and 2 error paths:", "Issue 12:" or "Rule:". These labels point to a breakdown of work that readers of the test suite do not have. They add noise, and they will mislead anyone who meets them without that context. Each comment should state plainly what the test checks. The tag should go and the behaviour described should stay as it is, so the tests document themselves across the secondary screens, main screen, order screens, login and start tests.

In this test class for the secondary screens, nearly every test's Javadoc starts with a label tied to an earlier work plan. Examples are "Job 1:" on accountWithdrawsThroughWeixinAuthorization, "Job 2 error path:" on unknownBillShowsServerMessage, "Job 3 rule:" on performanceShowsCacheWhenServerRefuses and "Jobs 1 and 2 error paths:" on successRepliesWithoutDataChangeNothing. The words after each label already say what the test pins down: the 291 wallet amount, page 1 replacing on refresh, caching under courier_bis_ plus the id, the update dialog appearing only for a newer version code, and so on. The label adds nothing to that.

The labels are numbered against a list of jobs and issues that someone reading the tests does not have. Inside this one file, "Job 1" means the account and withdrawal screens. In the main screen tests, "Job 1" means the courier record and tabs, and in the login tests "Job 2" means getting a code rather than the bills it means here. A reader who finds the same numbers reused for different things learns nothing from them, and they will drift further once the planning list is gone. The fix I want is to delete the prefix and keep the rest of each sentence word for word. I will capitalise the first remaining word, for example "Wallet amount", "Bill list", "A server error" and "Push switch".

I could rewrite each comment as a fuller description, or turn the groupings into nested test classes or naming conventions. That would go well beyond the problem and would risk changing what the comments claim. Renaming test methods would also change reported test names for no gain. Stripping the label alone keeps every behavioural claim as it is and leaves the method bodies untouched, because only comment text changes.

A few details need care. Some comments run over two lines, such as the one on listsEndTheirLoadOnServerErrors and the one on successRepliesWithoutDataChangeNothing. For those I only edit the first line and leave the continuation line as it stands. Where a label carried a meaning like "error path", the rest of the sentence already describes a refusal or failure, so nothing is lost. Parenthetical details that belong to the behaviour, such as "(291)", "(off is confirmed first)" and "(MsgActivityDialogListener)", stay as they are, because they describe what is tested and are not planning labels.

The same cleanup has to cover the sibling test classes, or the suite is left inconsistent. In the main screen tests, the class comment drops "(issue 8, jobs 1-3, 7, 8)". The method comments there lose "Job 1:", "Issue 4:", "Issue 12:" and "Rule:". The order screens class loses "(issue 8, jobs 4-6)" and its per-test "Job 4/5/6" tags. The login tests' class comment becomes "Login:" in place of "The login jobs:", and their method tags go too, including the "(State 3)" and "(State 4)" asides. The start test's class comment becomes "Start:" in place of "The start job:". I should also search the test sources for any remaining "Job ", "Jobs ", "Issue " or leading "Rule:" in comments and catch any I have missed.

No behaviour changes, so no new test is needed, and none could meaningfully pin this down. What I will check is that the test classes still compile and that the whole Robolectric suite runs with the same tests and outcomes as before. Because only comment text is edited, any difference in results would point to an accidental edit outside a comment, and I would look for that first.